The article-list UI code calls null-check and equality helpers through an `Intrinsics` class imported from a package named `intrinsics`, under the one-letter names `g` and `b`. It should use the standard Kotlin runtime's `Intrinsics` with its real method names. That makes the code readable and builds it against the runtime library the rest of the project depends on.

`displaySingleArticleItem` currently imports `intrinsics.Intrinsics` and guards its four parameters (article, articleDisplayType, imageLoader, onEvent) with `Intrinsics.g(value, "name")`. That is a non-null parameter check under an unclear name. Elsewhere in the article-list code the same class supplies `Intrinsics.b`, which is used as a null-tolerant equality test. I want all of these to point at `kotlin.jvm.internal.Intrinsics`. There `g` corresponds to `checkNotNullParameter` and `b` to `areEqual`. The argument order and the parameter-name strings stay exactly the same, so behaviour should not change: a null argument still throws, naming the parameter.

In this function the work is just the import plus four call renames. The sibling composables and components need the same rename, and so do `ArticleDisplayItem.equals` and the remembered-key comparisons in `ArticleListFactory`. I should grep the project for any remaining `intrinsics.Intrinsics` import or `.g(`/`.b(` call on it, so that nothing mixes the two classes. A test only needs to pin that passing null for each parameter still throws an NPE-style exception mentioning that parameter's name.